The row-click handler for the notice schedule list casts items pulled from the adapter's data to NoticeScheduleBean, even though the list is already typed that way. It also casts the alert time to int before handing it to the alert adapter. These casts are noise: they draw IDE warnings and make the handler harder to read. Please remove the unneeded casts without changing what any branch does when a row's alert, text or delete control is tapped.

In the child-click handler, the adapter's data comes back as a List<NoticeScheduleBean>. Even so, three of the lookups by position are cast to NoticeScheduleBean: when mScheduleDataOnSelect is set, in the text-preview branch and in the delete branch. Those casts do nothing. The alert branch also casts getAlterTime() to int before passing it to alterAdapter.setInitSelectItem. That cast only goes away cleanly if getAlterTime() already returns a type setInitSelectItem accepts. So I need to check the bean's getter and the alert adapter's parameter type, and bring them into line if they differ. Otherwise dropping the cast either fails to compile or widens silently. That is probably part of the wider change in other files.

The ordering has to stay exactly as it is. The comment says mScheduleDataOnSelect is set from the tapped row before any branch runs, because the alert window dismissal and the time picker write into it later. Removing the casts doesn't touch that, and the switch on view.getId() keeps its branches. The delete branch still checks whether all four text fields are empty before skipping the confirmation. A test should show that tapping the alert icon preselects the row's stored alert time, that the text preview shows text03, and that deleting an empty row still skips the confirmation dialog.